The weekly-task dialogs in DialogFrag go wrong when their background work outlives them. Suppose the user cancels the list picker before the list lookup finishes. The lookup then reaches for the activity through the detached fragment and can crash. Removing a task has a similar problem: if the delete fails, the list stays hidden behind the progress bar for good. A dialog that the system recreates after the activity is rebuilt comes back with no context or arguments and misbehaves. What is wanted is that each of these paths still completes, or closes cleanly, without crashing or leaving the screen stuck.

In the list picker branch (numb==0), onCreateView starts an AsyncTask. Its doInBackground builds a dabase from ((WeeklyTask) getActivity()).getBaseContext(). Its onPostExecute uses getActivity() for the Toast and the ArrayAdapter, and also calls getString. All of these go through the fragment at the moment the task runs or finishes. If the dialog has been cancelled and detached by then, getActivity() is probably null and getString throws. remove_task has a similar exposure, because its doInBackground calls new dabase(getActivity()). Its onPostExecute behaves unevenly: the success branch calls update(), but the failure branch only shows the fail toast. WeeklyTask.circularProgressBar stays visible and recyclerView stays invisible. The existing comment already admits that the failure branch does not restore these views.

For the list picker, I capture the activity into a final local while onCreateView runs, when it is known to be attached. I then use that local everywhere, including ctx.getString for the toast text. The other option is to null-check getActivity() and bail out. That would drop the result and the "no list" toast even though the work finished, and the goal is for the work to complete. In remove_task the fragment already holds a context field, and onPostExecute uses it. Using it in doInBackground as well keeps both halves consistent and keeps them off getActivity(). On failure I also call ((WeeklyTask)context).update(), so the views come back the same way they do on success, and I fix the comment to say so.

Recreation is the other case. The fragment keeps its arguments in fields, not a Bundle. When the framework recreates it through the empty constructor, context is null and numb is 0. Right now that would fall into the numb==0 branch and start a lookup with nothing behind it. So where onCreate sets the style, I add a check: if context is null, I call setShowsDialog(false) and dismiss(). onCreateView returns null in that case. I note this on the empty constructor. DialogFrag_done has the same field-held arguments, so it needs the same guard. It also has its own getActivity() use in a background task, so it needs the same kind of fix there.

Nearby problems turn up along the same paths. A task whose time is null reaches equalsIgnoreCase and equals on null, both in DialogFrag_done and in the adapter's done handling, so those checks need a null guard. calculatePeriod should return zeros when a picked time is empty. The adapter's popup should point pos back at its row when an item is clicked, because rows rebound while the menu was open can have moved it.

Tests should hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. While they are held, each test closes the dialog, then runs the runnables and idles. It then checks that done records the statistic, that remove empties the weekly list, and that the list picker finishes without throwing. Another test should check that after a failed delete the progress bar is hidden and the list is visible. A further test should cover done on a task with a null time.